The observer dispatcher that routes LiveData emissions to view models, activities and fragments no longer builds against the current entity and view code. The data wrapper and API response types have dropped their meta type parameters. The organization event entity is now the general event type. Several screen members it calls have different names or accessors. I want the dispatcher brought back in line with those types and members so the project compiles, with every branch behaving as it does now: the same loading flags cleared, the same results published and the same alerts shown.

The dispatcher switches on an integer kind and hard-casts both the target and the emitted value before acting. Several branches cast the value to DataWrapperX with two type arguments: the payload and a meta type, either BaseMeta or MajorChangingErrorResponseMeta. The alert branches cast to ApiResponseX with two wildcards. Those shapes no longer exist. Elsewhere DataWrapperX is now built with data, error and dataSource and takes a single type argument, and ApiResponseX is used as a plain type. So every one of these casts fails to compile. Generic arguments are erased at runtime, which means the casts only ever checked the raw class. Dropping the meta argument changes nothing about what passes or throws. A null value is still accepted by the nullable cast.

For kinds 1, 2, 6 and 8 I keep the payload types String, ShareSectionClassGroup, String and Boolean and remove the meta argument. The BaseMeta and MajorChangingErrorResponseMeta imports go with it. For kind 3 the payload becomes List<Event>, since the event repository now returns DataWrapperX<Event>, and the OrganizationEvent import is replaced. I am not adding a local alias or a compatibility type to keep the old names alive. That would only hide the mismatch, and other files already use the new shapes directly. Kind 6 is the one spot to watch. The major declaration screen used to get a typed error meta through this wrapper. Whatever reads that meta now has to get it from the error response, and the view model's side of that still needs a look.

The remaining breaks are member renames on the targets. The post-list branch clears its filtered items from postItems rather than posts and then calls listPostsV3 with the class group id, as before. The member search branch now calls updateItems instead of updateItemsByMemberType. It reads the checked button through getCheckedButtonId() on vClassMember, which suggests that view exposes a method rather than a Kotlin property. The fallback branch for TimelineFragment calls setRefreshing instead of setSwipeRefreshLoading. Each of these is a one-for-one substitution with the same arguments.

The ordering the comments describe has to stay intact. In kind 2 a null value still throws after sharedClassLoading is cleared and before either result field is set. In kind 3 the wrapper still goes to view rendering on both success and error before the branch. In kind 8 any non-null data, false included, still marks the cancel as submitted. The post-list branch still runs on every emission, null included. I am keeping these as they are, because this work is about types and names, not behaviour.

I also have to make sure the renamed members really exist with these signatures on PostsFragment-like targets, the member list screen and the timeline view. That includes whether updateItems accepts the same list filterData returns. The kind numbers must also still match what the subscribing side registers. Those definitions live elsewhere and I will confirm them while building.

A test should pin down that for each kind the right loading flag goes false and the right field receives the data. It should also check that the kind 2 null case keeps its current throwing point, that kind 8 treats false as submitted, and that the alert kinds 18, 19 and 22 show an alert only for a non-null ApiResponseX. For the fallback, a Boolean emission should reach setRefreshing on the timeline view.